The wallet data source's getWallet and getWalletHistory return Any?, so every caller has to guess and cast the result. Give both methods precise result types: the wallet and the paged wallet history, each wrapped in the shared result type. That way mistakes show up at compile time.

Today WalletDataSource declares getWalletHistory(isoTwoCode, page, perPage) and getWallet(isoTwoCode) as returning Any?. The doc comment itself admits that callers must cast. That cast is unchecked and only fails at runtime. The other data sources, such as account, home, general, favourite, address, order help, store and google, are moving to Result<...?> with concrete DTOs. I'll follow the same shape here. getWallet becomes Result<WalletDto?> and getWalletHistory becomes Result<PagingResponse<WalletHistoryDto>?>, using the core Result and PagingResponse. I'm keeping the payload nullable and not making it non-null, because a successful response may carry no body, and the sibling interfaces do the same.

The obsolete comment goes. The implementation has to return these types, probably by wrapping the API call the same way the others do. Repositories or use cases that cast the old value need their casts dropped and should handle a null payload. A test should pin down that success yields the expected DTOs, that an empty body gives a null payload, and that errors come back as a failure Result.